When someone types the password on the Kasa login window and then clicks OK with the mouse, the login runs twice and two main menu windows open. The till-only Blagajna login has the same problem and opens two tills. Leaving the password field, for example with Tab, should still log in as it does today. A single click on OK should open exactly one window. The tests currently press OK programmatically, so they never catch this. They should click the way a real user does and check that exactly one window opens.

Both login forms, Kasa and Blagajna, put a focusLost listener on w_password that calls wok.doClick(), so leaving the field logs in. A real mouse click on OK first takes the focus away from the password field, which fires doClick. The press then completes on OK and fires its action a second time. The result is two KasaMenu or two BlagajnaMenu windows. The test helper in KasaTest sets the user and password and then calls TestGui.click on the OK button. That goes through the button directly and never moves the focus, so this path has never been exercised.

I'll keep the focus-lost login because it is deliberate behaviour. In the listener, I'll skip doClick when e.getOppositeComponent() is wok, since OK's own action then does the login. I considered guarding the login action against re-entry instead, but that touches more code than the one place where the duplicate starts. When the opposite component is anything else, including null when focus goes to another application, the listener still logs in as before. The same guard goes into both Kasa and Blagajna.

For the test, I'll put the focus in the password field and wait until it owns the focus. Then a java.awt.Robot moves the mouse to the centre of OK and presses and releases the button, so the real focus transfer happens. This needs a real display, not a headless one. To count the results, I'll sleep briefly, flush the event queue with invokeAndWait, and count showing windows of the class. The Kasa test asserts exactly one KasaMenu. Both helpers stay static so the Blagajna test can reuse them to assert a single BlagajnaMenu.